The static fields in ApiConfig have names that don't match what gets loaded into them. thresholdLow and thresholdHigh hold the latitude and longitude offsets, defaultPageIndex and defaultOffset hold the male and female codes, and verboseLogging holds the OAuth switch. Anyone reading or using these fields is misled. The fields should be renamed so each name says what its value is.

In loadConfig, ChildTongYao copies resources into ApiConfig. LAT_OFFSET and LNG_OFFSET are parsed with Double.valueOf into thresholdLow and thresholdHigh. The MALE and FEMALE integers go into defaultPageIndex and defaultOffset. The USE_OAUTH boolean goes into verboseLogging. The values are correct and only the names are wrong. That invites a real mistake, such as treating the female code as a paging offset or the OAuth flag as a logging switch. I'll rename the fields to latOffset, lngOffset, maleCode, femaleCode and useOAuth. I'll also update the startup comment, which calls the two doubles "thresholds". The resource IDs, pageSizeLimit, defaultVersion and the remaining assignments stay as they are.

ApiConfig has to change at the same time. That covers the declarations, the 0.00125 and 0.0061 initial values and false default, and the static block that sets the codes to 1 and 0. Every other reader of the old names needs a look, probably location and gender handling plus whatever checks the OAuth flag. A missed one fails to compile, which is good. I'm not adding compatibility aliases, because they would keep the misleading names alive. A test should check that after loadConfig each renamed field holds the value of its matching resource. Parsing a non-numeric offset string should still throw NumberFormatException.